Code that reaches the app's shared services uses several entry points and names for the same things: `instance()`, `component()` and `get()`, with `appScope`, `getMixpanel()` and `analyticsTracker()`. This is confusing and invites mistakes. Every caller should use one accessor and one consistent set of service names.

In this helper, `launchInBackground` and `runDelayed` both reach the app-wide coroutine scope through `AppComponents.get().appScope`. `launchInBackground` launches on `Dispatchers.Main.immediate` so the block runs at once when already on the main thread. `runDelayed` launches with no explicit dispatcher and returns the `Job`. The accessor is being settled on `get()`, with the scope exposed as `scope`. Other callers such as the Firebase messaging service are moving the same way, so here I only switch `appScope` to `scope`. The dispatcher choice, the runners and the returned `Job` stay as they are.

I am keeping the call sites rather than adding a local alias for the scope. The point is that everyone reads the same name, and an alias would bring back the drift. What needs pinning down is behaviour, not names.

Any remaining references to `appScope`, `instance()` or `component()` still need a search so the build passes. A test should check three things: `launchInBackground` runs its block synchronously on the main thread, `runDelayed` waits before running, and cancelling its returned `Job` stops the block.